The music sound-file class has become hard to read. Its WAV export helper names the fmt chunk's length `WAVE_CHUNK_SIZE`, misspells block alignment as `BLOCK_ALIGMENT`, and gives the fact chunk size an unclear name. Loop counters and throwaway locals are declared far from where they are used. Because this code writes binary headers, a misread constant is easy to miss. Please tidy the class so the names match the WAV chunk they describe and the scoping is obvious. The bytes written when saving or exporting must stay exactly the same.

The class reads and writes a music sound container and can export all of its entries as one IMA ADPCM WAV file. The export worker writes a RIFF header, a fmt chunk, a fact chunk and a data chunk, using constants held in the worker. The value 20 written just before the format tag is named `WAVE_CHUNK_SIZE`, but it is the length of the fmt body, as the comment beside the write says. The 4 written after the 'fact' tag is named `intFACT`, which says nothing about its role. Block alignment is spelled `BLOCK_ALIGMENT`. The short constants also carry `(short)` casts on literals that need none.

Elsewhere the code declares a local, uses it once and drops it: `data` in `getWave`, `wave` in `getWaveAsByteArray`, `bais` for the mods and description streams, `fileName` for "music.dsc", `runtime` before the gc call, `deleted` before the delete check, and `rawData` in the write loops. In `save` and in the export `work` method, a single `int i` is declared at the top and reused by several loops. `w` and `se` are likewise shared across branches. None of this is wrong, but it hides the fact that each loop stands alone.

I plan to rename the three constants so each names its chunk: a fmt chunk size, a fact chunk size, and the correctly spelled block alignment. I will update their uses in the header writes. I will also drop the redundant casts and inline the single-use locals. Loop counters move into each `for` header, and `w` and `se` move into the branches that use them. The alternative is to leave the names alone and add comments, but the comments already exist and a wrong name still misleads the reader. A larger rework that builds the header as a structure would go beyond a cleanup and risks changing the output.

The cast removal needs care. Each constant keeps its declared type `short`, and 17, 2, 1024, 4 and 1017 all fit in a short, so the assignments still compile as constant narrowing. Because the static type is still short, `DataTools.toByte` resolves to the same overload as before and writes two bytes, not four. If I changed the declared type instead, the fmt body would no longer be 20 bytes. Moving `i` into the loop headers is only valid if no code after the loops reads it. I will let the compiler confirm that in both methods. Inlining `MAP.get(i).SIZE` and `WAVE.get(i).getDataSize()` in the size tally keeps the same lookups in the same order.

Nothing outside this class should need to change, because the renamed constants sit in the worker and are probably referenced only there. I should still search the project for the old names before finishing. The "music.dsc" literal, the settings check, the progress messages and the delete-failure logging all keep their current behaviour.

A test should pin down the output bytes. It should export a small music file with at least two entries, one of them replaced in `WAVE`, and compare the result byte for byte with an export made before the change. It should check in particular that the fmt chunk length is 20, that the format tag, channels, block alignment, bits per sample, extra size and samples per block are each two bytes, and that the fact chunk length is 4 and is followed by the total frame count. A matching round trip through `save` should show that the entry addresses, sizes and frame counts it writes are unchanged.